The static configuration routine in TrajectorySprite stores the music source, group, file, volume, loop flag and shared count in fields that the playback-start code does not read. As a result, a configured track never starts or starts with stale settings. Configuring should feed the player directly.

Right now configureStatics writes into StreamSettings, ConfigSettings, FlagSettings, DebugSettings and CountSettings. The code in SceneUtil that starts a track reads other fields: SoundPlayer.state, SoundPlayer.sourceStream, the group id multiplied by 880419121, BitFlags.flagCount multiplied by 1210512863, SoundPlayer.volume and WidgetUpdater.debugMode as the loop flag. Because of that mismatch, the values set here probably never reach the driver. I will point each assignment at the field the reader uses. I keep the multipliers as they are, because they are the same encoding SoundPlayer.applyConfig uses (73897937, -182778337, -114223755). The group holder's own comment also says it is stored as group times 73897937.

I could delegate to SoundPlayer.applyConfig instead. I don't, because applyConfig writes a fixed sharedCount, while this routine scales the caller's sharedCountValue by 1504350195. Delegating would change that behaviour. The try/catch wrapper stays. SoundPlayer.sourceStream needs to accept an Archive. I still need to check whether the old settings classes have any other readers before retiring them. A test should call configureStatics and then check two things. State should be -958044185, and the decoded group, file and volume should equal the arguments.